Analytics calls for the transfer, KYC and order screens are spread across the app module's own tracker utility, while the shared KYC tracker in the base feature library already holds part of the event logging. This split means the same account-list, transfer-guide, cancel and page-lifecycle events are reported from two places, which makes event names and parameters hard to keep consistent. The transfer and KYC screens, including the account list view, should report their analytics through the shared KYC tracker in the base library, with the same events and the same firing conditions as today.

Right now AccountListView imports the app-local EventTracker. It calls trackAccountListExit inside isValidSelection, and trackAccountListShow(fromCurrency, toCurrency, false, fromGuideView) from three branches of the account-loading callback. Every one of these calls is guarded by a check that both fromCurrency and toCurrency are non-empty. The cause is not a defect in this view. The tracking API lives in the wrong module, and the shared KycEventTracker in the base feature library is where these events belong. Other screens are moving to it at the same time: the cancel-transfer view, the guide view, the web activity, the history-order and payee activities, and the transfer view.

I could keep EventTracker as a thin wrapper that delegates to KycEventTracker. That leaves two names for every event, though, and the payee and history activities are getting explicit page names through startPage and endPage anyway. So I am calling KycEventTracker directly: logAccountListExit for the exit and logAccountListDisplay for the show event, with the arguments unchanged. The non-empty guards and the branch structure stay exactly as they are. The only difference should be which class does the logging. I still need to confirm that logAccountListExit and logAccountListDisplay exist in KycEventTracker with matching signatures, and that they emit the same event names and properties EventTracker did. Part of that class is only now being filled in.

Once all callers are moved, EventTracker may be unused and can probably be deleted. I need to check for remaining references first. A test should confirm two things. First, the display event fires once per load path, and only when both currencies are set. Second, isValidSelection still returns detailCallback.checkSelection() regardless of whether the exit event fires.